On a phone with a fingerprint sensor, users need to control fingerprint verification from the password screen's 密码管理 page. They should be able to switch fingerprint off there, and fingerprint should then stop being used straight away. Switching it back on should first ask for the existing certificate password and then confirm with "指纹开启成功". The page must also show the real current state every time it is opened. The fingerprint offer made after setting a new password, and fingerprint confirmation of scan login, should work on such a phone too.

The existing tests in this file already cover turning fingerprint on from another screen: they await "指纹开启成功" and check isFingerVerifyEnabled afterwards. What has no coverage is the 密码管理 entry, reached from the main screen's btn_password, when a sensor is really present. I will need to look at how that page decides to show switch_finger and where it reads its starting state. My guess is that it either hides the switch or does not reflect what FingerPrintManager holds, so a change made there may not survive reopening the page.

The two directions should behave differently, and that is intended. Turning the switch off needs no confirmation, and canVerify should go false at once. Turning it on must go through the PIN dialog, so that fingerprint cannot be enabled without knowing the password. I would rather keep FingerPrintManager as the one source of truth and have the page read it each time it opens than keep a separate copy of the state in the page. A separate copy is exactly what would let the switch and the real setting drift apart. The same sensor-backed state probably also has to feed the fingerprint offer after a new password is set and the fingerprint prompt on scan login, so those paths need checking as well.

For the test I will use Robolectric's ShadowFingerprintManager with hardware detected and one fingerprint enrolled. The user has a stored password of 123456 and isHavePinCode set to "01", and fingerprint is enabled up front. The test should show the switch as checked on entry. Unchecking it must make canVerify false. Checking it again and entering 123456 in the dialog must produce the toast. Reopening 密码管理 must then show the switch still checked.